Widget factories construct FeatureStatusWidget using inconsistent argument names for the same concepts. The OTA software-update factory uses value, information, resId, seoTitle and navigationCommand. Each factory should use one agreed set of parameter names so the code stays readable and compiles against the widget's current constructor.

The OTA vehicle update factory builds a FeatureStatusWidget with named arguments value, information, resId, seoTitle and navigationCommand. Several other widget factories use their own mix for the same things, such as dynamicValue, description, isWarning, imageId, onClickListener and widgetSeoContentDescription. I am aligning all of them on content, isInformation, iconResourceId, searchTags and onUserInteractedCommandEvaluator. The OTA factory keeps title, trackingLinkName, warningActive, id, serviceRunningOut and imageResource as they are. Only the keyword changes for each argument; the values passed stay the same, including the RemoteSoftwareUpdate lambda.

This widget still passes R.id.ota_widget under the name iconResourceId and also passes imageResource. Some other factories put a drawable in iconResourceId and use testAutomationId for their R.id value. That mismatch probably needs a look, but I leave it as it is here. Compilation is the main check. A widget test could assert that the OTA widget's navigation and content stay the same.